The word-book column in the study-duration table decides whether to show itself by reading the remember-word flag from the user's session settings. The header for the same table reads it from elsewhere, so the column and its header can disagree. Both should follow the institution's remember-word support.

In StudyDurationRightRvItem, each row's holder sets wordbookText visible only when AppGlobals.subjectConfig.hasReciteWords is true and AppGlobals.userSession.settings.supportRememberWord is true. The matching header in StudyDurationSubview is moving to AppGlobals.userSession.institution.supportRememberWord. If the row keeps reading settings, the row cells and the header can disagree, and the right-hand columns stop lining up with the titles. The session also seems to be reorganized (user to profile, isAdmin to isGroupAdmin), so the settings field probably no longer carries this flag.

The fix is to read supportRememberWord from userSession.institution, matching the header exactly, and to keep the hasReciteWords check as it is. The exampaper and videoRecord checks already match the subview, so they stay as they are. Someone should still check that institution is always set when these holders bind, because a null there would crash. A test should set hasReciteWords and institution.supportRememberWord in each combination and confirm that the row cell and the header visibility agree every time.